The no-argument function reference adapter casts its receiver to the unreadable interface names wr5 and xr5 when it forwards error-dialog clicks. Readers cannot tell what contract the screen model must meet. The casts should name the error-dialog contracts so the bindings read clearly.

In sv9.invoke, switching on id, cases 2 and 3 cast the receiver to wr5 and call onDismissErrorClicked or onDialogSecondaryButtonClicked. Case 7 casts to xr5 and calls onDismissErrorClicked. Each case then returns Unit.INSTANCE. The type names say nothing about their role. I am naming them for what they do. The interface with both the dismiss and secondary-button callbacks becomes ErrorDialogModel, and the one with only the dismiss callback becomes ErrorDismissModel. I keep them as two interfaces, not one merged type, because some screen models probably implement only the dismiss callback.

This is a pure rename, so dispatch stays the same: same ids, same method calls. Implementers have to switch their declared interface, for example ReplaceComponent, which moves from wr5 to ErrorDialogModel. Any other implementers or class literals that use wr5 or xr5 still need a look. A test should pin down that ids 2, 3 and 7 still reach the same callbacks on a model that implements each interface.